The HTTP client utility and a few neighbouring helper and test classes carry small code-quality noise. There are variables declared as null and then assigned on the very next line, vague or misspelled names like "myStrategy", "falg" and "aothCode", throwaway locals that are only returned, and unused or duplicated statements. We want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

In HttpClientUtil, the connection-pool setup declares socketFactoryRegistry as null and then assigns it from the RegistryBuilder chain on the next line. The null step does nothing, so I'll fold it into a single declaration. The builder still registers "https" with the SSL factory and "http" with PlainConnectionSocketFactory. The existing comment about ordering (registry, then pool, then createHttpClient reading cm) stays true and keeps its place. In createHttpClient, the keep-alive strategy is an anonymous DefaultConnectionKeepAliveStrategy subclass named myStrategy. I'll rename it keepAliveStrategy and update its one use in setKeepAliveStrategy. It is a method-local, so nothing outside that method is affected.

The same sweep covers the other files. In CommonUtils, regExForStr can simply return matcher.matches() instead of setting "falg". In ClientSignUtil, I'll return the SM3 result and the equals check directly. In Test, I'll rename aothCode to authCode, drop the duplicated setTokenSNO call, and remove locals that are never read. I'm deliberately not restructuring anything beyond that, such as the static httpClient/isRun handling, because the goal is readability with no change in behaviour. A test only needs to confirm the client still builds and can make a request over both http and https with the keep-alive strategy attached. Signing and verification should give the same results as before.